Launching the quiz-loading work needs a coroutine block that a caller can construct directly with the view model. Today `loadQuiz` exists only as a suspend extension on `QuizViewModel`. Launchers need a ready block they can pass to a launch, matching the other screens' loaders.

Right now `QuizViewModel.loadQuiz()` is an internal suspend extension. It fetches the quiz, and on a failure with a non-empty error body it posts a `ToastMsg` to `dismissCallback`. There is nothing a launcher can build from a view model and hand to a launch as a `suspend CoroutineScope.() -> Unit`. I am adding a small class, `LoadQuizCoroutine`, that implements that function type and simply calls `viewModel.loadQuiz()`. It follows the same pattern as the checkQuiz, profile, future and recent-address loaders.

The constructor also takes a nullable `Continuation<*>` completion, because launchers build it that way. That value is deliberately ignored, since the launch supplies its own continuation. I keep it unstored and say so in the KDoc. The launchers that should construct this class probably still need a look. A test should pin down that invoking the block runs `loadQuiz` on the given view model and that the completion argument has no effect.